On multilingual forms, every field of every other language carries the language name as its label. When a language has several fields in one row, the name repeats in front of each of them. This clutters the layout and wastes horizontal space. The heading above the other-language block has a fixed width, so a long heading can be cut off. The language name should appear only once, before the first field for that language. The heading should always show in full.

Right now `definirajMLListe` builds one `TextFormField` per multilingual wrapper field. Each one takes `wf.getLongName()` as its label. The fields are arranged with `i % brojStupaca` as the column, so a row holds all the fields for one language. Every field in that row therefore gets the language name, and the name shows up once per column. The fix is to use the long name only when `stupac == 0` and leave the label empty otherwise. The null check on `getLongName()` stays so a missing name still gives an empty label. Field names ("F." + wrapper name) and lengths from `defaultFormFieldLengths` do not change. I also update the javadoc to say that only the first field of each language is labelled.

`dodajNaslovOstalihJezika` adds a `JLabel` spanning exactly `sirina` columns. The caller picks that width, and it can be too narrow for the text. I could make callers pass larger widths, but they do not know the rendered font width. Instead I measure the label's preferred width, divide it by `SIRINA_STUPCA`, add one to round up, and use the larger of that and `sirina`. The parameter then means a minimum width, and the javadoc should say so. The condition for drawing the heading stays the same, as does the way `layoutRow` and `layoutColumn` advance afterwards.

Edge cases: with one column, each language has a single field and still gets its label. A widened heading could overlap fields to its right, but nothing else sits on that row, since layout continues below it. A test should check that only column-0 fields have non-empty labels. It should also check that a long heading spans at least its text width.